The consent dialog reports user actions through callbacks whose names don't match the listener contract its owners now implement. Those names are refusal, agreement and the two link clicks. The dialog should report agreeing, closing, and opening either the privacy policy or the user agreement under the shared names. The splash flow needs this so it can react to the dialog, and can also go straight on as if the user had agreed.

Right now PolicyDialog calls onRefuse when the refuse button is tapped and onAgree after dismissing on agreement. The clickable spans call onUserAgreementClick and onPrivacyPolicyClick. The listener contract the splash code relies on is now the PolicyListener interface. It declares onAgreed, onCloseRequested, onUserPolicyClicked and onPrivacyPolicyClicked. The splash StartAnimatorListener also calls onAgreed directly when it is not the first launch. So the dialog has to call those same four methods, or it won't compile against the listener it is given.

I keep everything else in each handler as it is. That covers the dismiss-before-notify order, the null checks on the listener, AppStatusProcessor.statusAgreePolicy and the pa_no1/pa_yes1 log reports. Only the callback names change, so behaviour should match one-to-one. I still need to check the declared type of the listener fields and constructor parameters in this class. I also need to find any other implementers of the old callback names and move them over; PolicyDialogListener already has onAgreed. A test should check that each button and each span calls exactly its matching callback, and that nothing fails when the listener is null.